The ads config loader keeps retrying the same URL when a request fails. It only moves on after a success. When the first ads config URL is down, the app never reaches the backup URLs. Loading should fall back through the configured URLs in order. The first config that loads should fill the shared app state. An error should be reported only after the last URL has also failed.

Today `AdsViewModel.loadAds` requests `AppState.adsJsonUrls[adsIndex]`. The success lambda increments `adsIndex` and posts `Resource.Success`, and the failure lambda only posts `Resource.Error`. A failure therefore never advances the index, and the doc comment relies on callers never loading more times than there are URLs. The file also uses names whose meaning is unclear: `p_2` for the live data type, `.b` on disposables and `.i` to set values. I'm switching to `MutableLiveData`, `disposables.add` and plain value assignment, as `PhotoViewModel` does. `AppState` now comes from the `config` package. Rather than keep two inline lambdas, I'm subscribing with `AdsConfigConsumer(this, 0)` for success and `AdsConfigConsumer(this, 1)` for failure, matching the mode-based consumers already used elsewhere.

That consumer is Java and is changing to implement `Consumer<Object>`. It needs to read and bump the index and post state, so `adsIndex` becomes a public `@JvmField`. The live data is exposed as an `adsState` property instead of `getAdsState()`, and callers of the old getter need updating. The success path must no longer increment the index. The key edge case is a failure on the last URL. There the consumer has to post an error instead of indexing past the end of the list, and I still need to confirm that it does. A test should serve a missing URL followed by a good one. It should assert both requests happen in that order, that `adsState` ends in `Success`, and that values such as `photoNames` and `initJumlahPhoto` land in `AppState`. It should also check that an error is posted after the last URL fails.